Every paged list screen hardcodes a page size of 20 in two places. One is the divisor that turns a row offset into a page number, and the other is the requested size. Changing the page size means finding and editing each copy, and a missed divisor silently breaks paging. The page size should be defined once for all these lists.

Right now AccessRecordsActivity takes the offset from listData.getPageStart(isLoadMore), sets params.current = start / 20 + 1 and params.size = 20. A comment warns that the divisor has to stay in step with size. The same pattern appears in AbnormalOutActivity, OweRecordsActivity, TemporaryStopPaymentActivity and ParkListActivity, which uses curPage and pageSize. So the value 20 is scattered across screens, and its correctness depends on people obeying comments. I'm replacing every one of them with a single shared value, Constant.PAGE_NUMBER, in both the divisor and the size. The pair then can't drift, and the warning comments can be dropped. Keeping a local val per activity would still leave five copies to fix, so that isn't enough.

I add the Constant import wherever it is missing. ParkListActivity may already import it, which needs a check. I also need to confirm that PAGE_NUMBER really is 20 so current behaviour doesn't change. I'd test that offset 0 maps to page 1 and that an offset of one full page maps to page 2, with size equal to the constant.